The message-conversion listener that turns incoming room messages into chat and message events is hard to read. Several locals have numbered or misspelled names that say nothing about what they hold: a second online-data object used for the leave event, a numbered chat-data and question-data object, a one-letter loop variable for lottery winners, and a reset timer whose name reads as "rest". Please give these locals names that match what they represent, so the conversion branches can be reviewed safely. Nothing visible to callers or in the emitted events should change.

The listener has one large switch over message types, and Java switch cases share a single scope. That is probably why there are names like onlineData1, data1 and questionData1: an earlier case or an enclosing block already uses the plain name, so a digit was added. The result compiles, but when I read the "Leave" branch I see onlineData1 and have to work out that it is the offline payload. In the question branch, questionData1 is the answer attached to questionData. The lottery loop calls each winner li, and the "timer_reset" branch uses timerDataRest, which reads as a typo for reset.

My fix is a plain rename in each branch: offlineData in "Leave", broadcastData in the custom_broadcast path, answerData for the nested answer, winner in the lottery loop, and timerDataReset in "timer_reset". Each name says what the object means in its event, so nobody has to follow the assignments to know what ends up in chatInfo or msgInfo. I am choosing descriptive names over moving each branch into its own helper method. Helper methods would give every branch its own scope and remove the collision that caused the digits, but they would also change the structure of a long method that has comments tied to specific lines. For a readability pass I want to keep the control flow exactly as it is.

Because all cases share one scope, I have to make sure the new names don't collide with other locals in the method. offlineData, broadcastData, answerData and timerDataReset must not already be declared in a case that is in scope at the same point, and winner must not shadow anything around the loop. The compiler will catch a real clash, but I will still search the method for each name first.

Behaviour must stay identical. In "Leave", the event stays "offline", the role fields still come from mOriginData when it is non-null, the fallback still sets roleName to "2" and role to "user" when roleName is empty, and uv, pv and context pv still fill concurrent_user, attend_count and tracksNum. The answer still goes through Integer.parseInt on getIs_open(). The reset timer still parses duration into remain_time. The comments near those parse calls stay where they are, and I am not changing what those calls do. isSelf and winnerLottery in the lottery loop are computed from the same getters as before.

The related class that holds the webinar info setup gets the same kind of cleanup. TIME_PATTERN3 becomes TIME_PATTERN, and the is_gag == 1 ? true : false ternaries become the comparison alone. TIME_PATTERN3 is public static, so any other reference to it in the project needs to be found and updated, or it will stop compiling. The ternary simplification doesn't change the value assigned to chatforbid or chatOwnForbid. The ordering comment there still holds, because those assignments keep their position.

Since this is a rename with no functional change, a test should check that the output is the same before and after. For a Leave message, with and without role_name, for a question with an answer, for lottery winners that include and exclude the current user, and for timer_reset, the fields produced on chatInfo and msgInfo should be unchanged. A clean build across the project also confirms that no caller still uses the old constant name.